The custom scale item animator for our RecyclerView lists overrides methods under names that do not exist on RecyclerView's item animator, such as I1llI111l1, lI1Ill1IIll and lII1lIIlIlII1, and it calls the duration getters under equally unclear names. Against the real androidx library the class does not line up with its parent: the overrides and super calls do not resolve, so the build breaks or the hooks never run. The animator should hook into RecyclerView's real persistence, pending-run and remove callbacks so that scaled items animate, and the code and its comments should read clearly.

Right now the class extends DefaultItemAnimator and keeps a pendingAnimations list. Its Javadoc says the list is filled in one method and run and emptied in another. The persistence override works out the old holder width and height from preInfo, probably queues an AnimationInfo when the size changes, and always ends by calling the parent's version. The pending-run override runs its own batch only if the list is not empty, and always calls the parent's version. When animationDelay is 0l it runs animatePending at once. Otherwise it posts animatePending on the first holder's itemView, delayed by the remove duration. The remove override sets animationDelay to the remove duration and then hands off to the parent. animateItem scales and translates the view with the move duration as its length, and its end listener resets animationDelay.

The trouble is that every one of these names is unclear and matches nothing on RecyclerView.ItemAnimator or DefaultItemAnimator. That covers I1llI111l1, lI1Ill1IIll, lII1lIIlIlII1, l1lI11I1II1 and lI1I11II1l1. The methods carry @Override and make super calls, so against the real library they fail to compile. Even if they somehow compiled, RecyclerView would never call them, and the scale animation and the remove-then-move sequencing would silently not happen. The right names are clear from what each method does. They are animatePersistence(holder, preInfo, postInfo), runPendingAnimations(), animateRemove(holder), getMoveDuration() and getRemoveDuration().

I could keep the odd names and add thin real overrides that forward to them, or drop the @Override annotations. Both keep names nobody can read. Dropping @Override would also remove the compiler check that these really override the framework. Renaming the methods in place keeps the logic exactly as it is and lets the compiler confirm the signatures. The Javadoc and inline comments that refer to the old names have to change with them, or they will point at methods that no longer exist.

I want to keep a few details exactly as they are. The parent's animatePersistence still runs on every call, scaled or not. The delayed post still waits for getRemoveDuration() itself, not for the stored animationDelay. Those two values are normally the same, but I am not going to merge them as part of a rename. Setting animationDelay inside animateRemove still comes before the super call. The 0l comparison stays as it is. The same kind of unclear API names seem to turn up elsewhere in the project: ViewCompat insets requests, FragmentManager transactions with hide, remove and commit, AccessToken expiry checks and the permission task classes. Those probably need the same treatment for the build to go through, and I will look at each of them.

A test should check that RecyclerView really calls animatePersistence when a persisting item changes size, and that the item ends at scale 1 and at the post-layout position. It should check that after a removal, runPendingAnimations waits for the remove duration before starting the queued scale batch. It should also check that with no removal pending the batch starts at once. Finally, it should check that animationDelay goes back to zero once a batch finishes, so the next batch does not wait.